When a push arrives through the GCM receiver, the intent service reads the extras and then discards them, so the user never sees a notification. The service should post a notification built from the push's message, image URL and post id, so that pushes actually reach users.

Right now onHandleIntent calls intent.getExtras(), drops the result, and releases the wake lock through GcmBroadcastReceiver.completeWakefulIntent. The class already has a sendNotification helper that takes msg, urlimg and postid, and it has the NotificationCompat, Bitmap and HttpURLConnection imports. The fix is to keep the Bundle and pass its three strings to that helper. The completeWakefulIntent call has to stay last so the wake lock is always released. Extras being null, or sendNotification throwing, could still skip that call, so wrapping it in try/finally is probably worth a look. The class comment also needs updating to describe the new behaviour.

A tapped notification should open MainActivity with msg and postid. MainActivity then hands them to GestioneMessaggistica.sendNotification. That method therefore has to become public static, and the test helpers in MainActivityTest need widening. A Robolectric test should send a RECEIVE broadcast and run the started service. It should then assert that a notification is posted under notifyID with the message text.